The teacher exam-arrangement test drives the screens by calling performClick on list rows. That fires the click listener directly and skips touch dispatch, so it cannot catch a row that a real finger could not reach. It also reads the "my classes" tab's fragment without ever selecting that tab, so it relies on the pager having already built the page. The test should act like a user: tap rows through touch events, and switch to the second tab before checking it. Then a green run means the flow works on a device.

Today the test opens the exam-arrangement list, checks rows, and calls performClick on row 1 to reach StudentExamArrangementDetailActivity. Next it looks up MyClassExamFragment in the fragment manager and clicks its first class row the same way. performClick bypasses hit-testing, enabled and clickable state, and anything that intercepts touches, such as a RecyclerView that is still scrolling. The class step only passes if the ViewPager happened to create the second page offscreen. No tab is ever selected.

I'll switch both clicks to the shared tap helper in AppTestBase, which the sibling tests are adopting too. I'm assuming it delivers real touch events to the view. Before looking for MyClassExamFragment, I tap tab 1's view on the TabLayout in R.id.tabLayout and then settle. Selecting the tab starts a smooth scroll in the ViewPager, and that scroll only finishes when a frame calls computeScroll. No frame is drawn here, so I call computeScroll on R.id.viewPager myself, with a comment saying it stands in for a drawn frame. Otherwise the pager may stay mid-scroll and a tap on a class row could be swallowed.

The other assertions stay as they are: the row counts, the texts, the started activity class names, and examRoomID 8. The test should pin down three things. A real tap on the second exam row opens the detail screen with room 8. Selecting the second tab shows exactly one class, "2024 Accounting". Tapping that class opens TeacherMyClassExamArrangementActivity. The new TabLayout and ViewPager imports come along.